Each time the quiz standing screen comes back to the foreground, the result rows get appended again. The list then fills with duplicate entries. Returning to the screen should show each result exactly once, refreshed with the current standings.

Right now onResume calls prepareResults. That ends up in the method that inflates a row and calls scrollViewLayout.addView(view). Nothing ever takes the previously added rows out of the layout. So every pause/resume cycle, for example leaving the app or navigating away and back, stacks a full new copy of the standings under the old one. The layout probably also holds other children, such as a header or buttons, so simply calling removeAllViews on scrollViewLayout could wipe those as well.

So I'll record each result view in a resultViews list as it's added. In onResume, before rebuilding, I'll remove exactly those views from scrollViewLayout and clear the list. This leaves any other children in place. A test should resume the fragment several times and check that the number of result rows matches the number of results, not a multiple of it.